In the circle feed item, the post's text appears where the timestamp belongs, and the formatted creation time appears in the content area. Each value should show in its intended view: the text in the content view and the time in the time view. As it stands, feed items are confusing to read.

In the binding's execute step, when the dirty flags match 0x6L, the code sets circleBeanText on timeTextView through TextViewBindingAdapter.setText. It then passes circleBeanCreateAt to CircleBindingAdapters.bindTime with contentTextView as the target. The comment above that block says the same thing, so the swap is documented rather than accidental, but it does not fit the view names. The fix is to exchange the two targets, so that the text goes to contentTextView and the time goes through bindTime into timeTextView. I also need to rewrite the comment to match.

The visits text still uses the value named timeTextViewJavaLangStringViewNumCircleBeanVisi. That name is unclear, but it targets visitsTextView, so I leave it alone. The expandableText click listener is unaffected. The layout XML that feeds this binding probably declares these assignments too, and I should check it so a regenerated binding doesn't bring the swap back. A test should bind a bean and assert that contentTextView holds the text and timeTextView holds the formatted createAt.